In the auto-start time screen on a phone set to a 12-hour clock, the AM/PM half shown when the screen opens does not seem to be carried into the hour logic. A saved PM start time can come back as AM after touching only the hour wheel. The saved half should stay put unless the user changes AM/PM.

When the screen loads, apmOriginal and apmCurrent both come from TimeUtill.isAM(starthour, startminute). That check is simply hour < 12, so 0:xx counts as AM and 12:xx as PM. newItem is not set there. It probably feeds the hour-wheel listener that turns the shown 12-hour value into startHour, as it does in PhoneEditClockActivity. If so, it keeps its default, so picking an hour on a PM config without touching AM/PM likely stores the AM hour. I could make the listener read apmCurrent instead, but that changes more code. Setting newItem in the same chained assignment keeps the three values in step from the start.

I still need to check that the AM/PM wheel listener updates newItem, and that the hour listener handles 12 AM as 0. In 24-hour mode wvAPM is hidden, so newItem should not matter there. A test should load a 21:00 config on a 12-hour clock, change only the hour wheel, and check the saved hour is still PM. It should also cover start hours 0 and 12.